The API service interface is getting clearer, more descriptive method names throughout the app. The journey payment model still calls the old names for buying a card, creating a WeChat pay order and checking the pay result, so it no longer compiles. Update it to use the new names with unchanged behaviour.

Today JourneyPayModel calls buyCard(data, "2"), buyWxCard(orderNo, "1", clientIp) and queryWxPayResult(orderNo, deviceId, DataManager.getInstance().getDeviceId()) on the API service. Those methods are being renamed to getBuyCardOrder, getWxPayOrder and getPayResult. Other models are moving to the same names; WxPayFinishModel, for example, now uses getPayResult too. So this model has to follow, or the build fails. I only change which method each call targets. Arguments, the literal "2" and "1" values, and the return types BuyCardData, BuyWxCardData and NWxPayResultData all stay the same. The old queryWxPayResult and WxPayFinishModel's old queryPayResult both map to the single name getPayResult, so renaming is the whole job.

Other callers across the project probably need the same treatment, so I still need to search for any leftover uses of the old names. A test should check that each model method delegates to the renamed service call with the same arguments as before.